The use case that builds the latest-readings single still refers to the null-check helper and the assembly-hook holder by their old nested-class paths, HomeReadingsAdapter.ViewHolder and MediaControllerCompat.MediaControllerImplApi21.ExtraBinderRequestResultReceiver. Other callers now use the flat top-level names, so these references no longer line up. It should use the same classes as the rest of the package so it compiles and behaves the same.

Right now getLatestReadings gets its source from readingsRepository and wraps it with ReadingsPageMapper in DevicesActivity_ViewBinding. Before that wrap it null-checks the mapper through HomeReadingsAdapter.ViewHolder.IconCompatParcelizer. After it, it reads the optional ParcelableVolumeInfo hook and, if one is set, passes the single through IconCompatParcelizer on the nested ExtraBinderRequestResultReceiver. The related files already call the flat classes `HomeReadingsAdapter$ViewHolder` and `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver` for these same helpers. That includes RefreshTokenWorker, which reads ParcelableVolumeInfo from the flat holder. This file still goes through the nested paths, so it drifts from everything else and probably no longer resolves.

I only need to switch the two imports and the three call sites to the backtick-quoted top-level names. The null-check message, the hook read, the cast to onAboutClicked<ReadingsPage> and the no-hook path all stay as they are. I'm not adding a local wrapper or alias, because every sibling calls the flat classes directly and that makes a grep for one name find all uses. The flat classes probably expose the same IconCompatParcelizer and ParcelableVolumeInfo members, but I still need to check that before relying on it. A test should cover two cases. With no hook installed, the mapped single is returned unchanged. With a hook set on the flat holder, the result is the hook's output, which shows the use case reads the same hook field as the other callers.